This fragment's onCreateView and a couple of helpers call their framework APIs through short, unclear method names. The data binding, LiveData observation, root view lookup and colour lookup all go through names like W, i, e and c instead of the library's documented names. Nobody reading it can tell what the calls do without digging into the libraries, and the same operation goes by different letters in other classes. I want the fragment to call these APIs by their documented names and keep exactly the same behaviour, so the code is readable and easy to check.

Today the fragment inflates FragmentSeriesTvodLiveBinding, calls binding.W with the view lifecycle owner, and sets the view model. It then wires eight LiveData fields on the view model (favoriteProcessingData, networkAvailableData, favoriteRegisteredData, hasUnpurchasedProductsData, badgesData, benefitItemsData, purchasedMetasData, events) through a method called i. Each of those takes the view lifecycle owner and a method reference. It returns binding.e() as the view. updateFavorite passes binding.offlineBinding.e() as the offline view, and setupFooterLink colours the cast button with ContextCompat.c. Reading the arguments, these are setLifecycleOwner, observe, getRoot and getColor. The letters tell a reader nothing, and they are not even consistent across the codebase: the lifecycle-owner call is W here and O in other fragments, and the root accessor is e here and y in other fragments.

The fix is to call each of these by its documented name. I only want renaming here. Each call keeps its receiver, its arguments and its order, so the lifecycle owner is still set before the view model, and every observer still binds to getViewLifecycleOwner() rather than the fragment. That way observers still stop with the view and do not pile up when the view is recreated. I considered leaving the short names and adding a comment at each call, but that keeps the confusion and does nothing about the different letters in different classes. Real names also let the compiler check each call against the library API.

Other places call these same operations by short names: PointUsageHistoryFragment, TVODLiveInfoDialogFragment, MyListFragment and SettingsListAdapter. They cover ViewModelProvider.get, unbind, smoothScrollToPosition, the fragment transaction calls and the Rx scheduling calls. They should get the same treatment so the renaming is consistent. Whether other files still need it needs a look across the project. I must not mix in any logic change, such as how setupFooterLink handles the FAEventListener.

For testing, no behaviour should move. A build confirms every name resolves against the real library API. Beyond that, it is worth checking that opening the series screen still shows badges, the info list and the product list. The favourite button state should still follow login and registration, and the offline layout should still appear when the network drops. The footer link should keep the tvod_live_fg_footer colour. Recreating the view, for example on rotation, should not deliver events twice.